The private unbind helper in FileCacheManager takes a Context argument that it has no use for, because unbinding must happen on the context that did the binding, and the connection already keeps that context. Callers pass whichever context they happen to have. Remove the misleading parameter so no caller thinks the context choice matters.

Right now unbind(Context) is called from bind() with the caller's new context and from the auto-unbind callback with mContext. The comment inside unbind says the unbind must run on the same context that bound, and that the connection holds on to that context. So the argument is probably ignored, or at least it should be. Keeping it invites someone to pass the wrong context later, which is the very mistake the comment warns about. In bind() especially, the passed context may not be the one behind the existing mConnection.

I'm dropping the parameter entirely rather than renaming it or checking it against the stored context. The connection is the single source of truth. I'll update both call sites, the one in bind() and the one in the setAutoUnbindCallback lambda, to call unbind() with no argument. I'll also check whether mContext is still needed elsewhere or is now dead. A test should bind with one context, rebind with a different one, and verify that the first connection is unbound through its original context. It should also verify that the auto-unbind callback clears mConnection.